The dashboard's 24h chart shows nothing readable. The low–high range of the day's closes is attached to an image as its description, so a user sees no numbers and anything that reads on-screen text misses it. The chart area should show the range as plain visible text, in Persian digits, and a tap should still open the market detail. The dashboard screen test also carries its own sleep-and-idle polling loop, separate from the shared test harness. It should wait through the harness, and it should find the range the same way it finds every other text.

Today `UiHelpers2.chart` computes the low and high of `market.getChartData()`, formats each with `AppUtils2.formatDecimal(0, …)`, joins them with an en dash and converts the result with `toPersianDigits`. It then hands that string to `UiComponents.image` inside the tappable button. So the range exists only as the image's description, and nothing on the screen shows it as text. The test copes with this. It scans `ScreenViews.views(root)` for a view whose `contentDescription` equals the range, while every other view lookup in the test looks for visible text through `ScreenViews.find`.

The fix in the view code is small. I render the same string with `UiComponents.text` in place of `UiComponents.image`, and I keep it inside the same `UiComponents.button` with `onMarketDetail`, so the tap behaviour stays as it is. The doc comment still calls this a placeholder described by its low and high, which will no longer be true, so I reword it to say the chart is drawn plainly as its low and high. The empty-points branch above it stays as it is.

Once the range is real text, the test's contentDescription special case can go, and so can the private polling helpers. Those helpers loop up to 2400 times, idling the main looper and sleeping 25 ms on each pass, and each caller wraps the result in `assertTrue(… != null)` or uses `!!`. I could keep them and just switch the range lookup to text. But the test already has the harness `b`, and I plan to use its `until` for the ready-state wait as well. Probably `until` is the harness's shared wait-with-idle, though its timeout and failure message still need a look. Having two polling mechanisms in one test gains nothing. So I replace the helpers with a local `waitFor(text)` that calls `b.until { ScreenViews.find(root, text) != null }` and returns the non-null `TextView`. A missing view then fails inside the wait rather than as an assertion on null. With that in place, `android.view.View` is no longer imported.

For edge cases, the range string has to match exactly: Persian digits, an en dash with a space on each side, and zero decimals taken from `BigDecimal.valueOf(...).toPlainString()`. The test builds its expected value the same way. `ScreenViews.find` is also used with ids such as `home_nav_profile`, so I assume it matches on more than text alone. Whether it matches the range's text still deserves a check.

The test should pin down several things. The balance shows. `home.uiState.value.ready` becomes true with more than one chart point. The current price appears. The chart range is visible as text. The four clicks yield the expected links in order. The balance reloads to the new value when the screen is shown again. And hiding the balance from off the main thread produces `UiHelpers2.MASK`.